The gallery code marks whether an item is an image or a video with bare numbers: 0 means image and 1 means video. These numbers are set when media is loaded and folders are built. They are checked again when attachments are added or removed. Nothing in the code says what each number means. A reader has to guess, and a wrong number would silently put videos in the image list or pick the wrong format list. I want the media type written out by name everywhere it is set or compared, with no change in behaviour.

In GalleryContentViewModel, both media queries set a local `type` to 0 in the Images branch (mode IMAGES, MediaStore.Images) and to 1 in the Video branch. That value goes into createFolder. It also decides whether supportedImageFormats or supportedVideoFormats is used, through a `type == 0` check. GalleryViewModel then compares `getAttachmentType()` against 0 in both addAttachment and removeAttachment to decide whether an item belongs in imageAttachments. So one meaning is spread across two view models as unnamed literals. The place that sets the value and the place that reads it have to agree without any shared reference.

I will use named IMAGE and VIDEO constants under GalleryUtility.MediaType and refer to them at every assignment and comparison. A Java enum would be clearer still, but getAttachmentType is compared with `==` against an int today, and the model probably stores the raw int. An enum would mean changing GalleryModel, its constructor and anything that persists or passes the type, and that is more than this cleanup needs. Int constants fit the current signatures directly. The one firm rule is that IMAGE stays 0 and VIDEO stays 1. Any model already built, and any code I have not converted yet, still relies on those values.

Both view models need the GalleryUtility import. The folder-building code and the attachment code must use the same constants, so the two sides can no longer drift apart. Other places that may still compare the attachment type against 0 or 1 still need a look, for example adapters or preview screens. Any I find should move to the constants too. A test should check three things: an image GalleryModel lands in imageAttachments through addAttachment, removeAttachment takes it out again, and a video model does not enter that list. It should also check that the IMAGE and VIDEO constants keep their numeric values, so that behaviour stays exactly as it is now.